The psycho consult list, like other screens, fails whenever the server sends "data" as a real JSON array instead of a JSON-encoded string: a ClassCastException is thrown and the view never receives the list. Lists should load whichever form arrives.

In PsychoConsultListPresent the success callback casts the value of JsonUtil.parseJsonObject(jsonStrData).get("data") to String and hands it to getListObjFromJsonStr. If the server nests an array there, the cast throws before onObtainList runs. The same cast pattern is repeated across the search, tag, chat, face, wallet and live-list callers, so patching a single call site does not help. Wrapping each call in a try/catch would only swallow the failure. I would rather have the JSON helper give back the field as text, probably re-serialising nested arrays or objects, so that every caller gets a String it can parse again.

Once that helper returns String, the cast here is redundant and I drop it. I also drop the comment about the server having to send a string. The same cleanup goes through the other callers. A test should pin down that "data" sent as a string and "data" sent as a nested array both produce the same list.